After sign-in, the app still performs success navigation even when the pre-authorized resources check gets cancelled, for example when the screen is torn down mid-check. Navigation should happen only once the check actually finishes, whether it succeeds or fails, and never after cancellation.

Right now handleSuccessNavigation is called from the doFinally block, next to view.hideProgress() and disposing preAuthorizedResourcesDisposable. In RxJava, doFinally runs on success and on error, but also when the subscription is disposed. So cancelling the check, whether from the presenter being detached or some other dispose path, still sends the user forward and can touch a view that is already gone. The fix is to call handleSuccessNavigation from both subscribe callbacks instead. Navigation still runs after the check, so the existing comment about reading the preauthorized resources stays correct. An error still lets the user through, as it does today, and only disposal stops navigation.

Hiding progress and disposing the stored disposable stay in doFinally. Those should happen on every termination path, including cancellation. A test should pin three things. A successful check navigates exactly once. A failed check also navigates exactly once. Disposing before the check completes hides progress but does not navigate.